Requests sent through PayUtil lack the "version" parameter whenever the caller passes its own parameter map, because it is only added to an empty map created internally. Every API call should carry the version. Also, getInstance can expose a cached instance before its SDK is set.

Right now the private api(URL, Map) helper in PayUtil sets "version" to SSOConfig.VERSION only inside the null branch, where it creates a fresh HashMap. Any call that builds its own params map goes to sdk.api without the version, so the server probably cannot tell which client protocol is in use. I'll move the put out of the null check so that every request gets it. If a caller has set its own "version", it will be overwritten, which seems acceptable because the SDK version should be the one that counts. In getInstance, the instance goes into instances before util.sdk is assigned. A concurrent caller could then pick up a PayUtil whose sdk is still null. Registering it only after the SDK is set closes that window. The change does not make getInstance fully synchronized.

SSOUtil has the same two patterns, so I'm fixing it in the same way. A test should check that a call made with a non-null params map sends "version". It should also check that every instance returned by getInstance already has its sdk set.